The Robolectric tests for the home "mine" tab and the all-functions menu lean on details that do not hold up against the seeded data and the real menu. The mine test waits for the label "系统服务" as its sign that the ROLE_TYPE 9 service contact has loaded. The menu test clicks "事故快报" and "危废入库". The tests should instead check entries the seed and the menu adapter really provide: the safety entry's router page with its page_type, and the environmental entry's target activity. That way they fail only on real regressions.

In the mine test the wait that gates everything is `waitForText(mine, "系统服务")`, and the comment says it stands for the seed's ROLE_TYPE 9 user. A few lines later the test clicks "13800000009", the phone number of that same contact. So the number is the real evidence that the contact row has rendered. Waiting on it directly ties the wait to what the test goes on to use, rather than to a label whose presence I would still need to confirm. The later checks for 张三, 登录 and 隐患排查 stay the same.

The menu test clicks "事故快报" and expects `CommonListAndSearchActivity` with page_type "SGKB". On page 1 it clicks "危废入库" and expects `HazardousWasteReportActivity`. I'm switching to "安全专项检查", which should open the same list activity with page_type "zxjc", and to "临时监测", which should open `com.android.dthb.ui.TempMonitorActivity`. I'm picking entries that the seeded FUN_TYPE rows and the adapter's mapping actually produce. Before settling on them I need to check the adapter's lowercase "zxjc" key and the class name for 临时监测, because the assertions compare exact strings. One edge case: 临时监测 has to sit on the second pager page, or `MainDriver.page(..., 1)` leaves it off screen. The "设置" click and its `MySettingActivity` assertion stay as they are.

The tests should pin down the whole route for each entry. That means the target component class and, for router pages, the page_type extra. Visible text alone is not enough.